When the camera permission is already granted and the QR scanner screen opens on a device with the legacy camera, the permission step's view opens a camera too. That step is then replaced by the actual scanner before it is ever resumed, and its camera is never released. The screen is left holding a camera it no longer uses until the process ends, which can starve the real scanner or other apps. Every camera a scanner screen opens should be released once its view goes away. Only the one that is actually scanning should stay open.

Today QrScannerFragment relies on the pause path to stop its camera view. The existing test for a legacy camera with the permission already granted only checks that the scanner decodes and that its camera is closed after controller.pause(). It never looks at what the earlier permission step did. As far as I can tell, that step's view also contains a cv_qr_scanner camera view, so it is probably also a QrScannerFragment. Its camera gets opened when the view is created. Because the step is swapped for the scanner before reaching resume, it never gets a pause either. Its view is destroyed with the legacy Camera still unreleased.

The fix belongs in QrScannerFragment. I'll override onDestroyView, call super, and then, if cvCamera is not null, call cvCamera.stop(). onDestroyView runs whenever the view goes, whether or not the fragment was ever resumed, so this covers the replaced permission step. I could instead stop in onStop, or keep the permission step from opening a camera at all. But onStop is not reached on every path either, and changing when the step opens the camera touches the permission flow itself. Stopping at view teardown ties the camera's lifetime to the view that owns it, which is the simplest correct rule. The null check covers the case where the view never bound cvCamera. On the normal path, pause stops the camera and then the view is destroyed, so stop() runs twice. Whether a second stop() on a closed camera is harmless in BaseCameraView still needs a look.

The test has to see both cameras, and the permission step's view exists only briefly. So I need to catch cameras as views are created. Calling setup() runs the whole lifecycle at once, leaving no room to hook in. Instead I'll call create() first and register a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated it reads the Camera from the view's cv_qr_scanner through ReflectionHelpers, via the "impl" field and then its "camera" field, and adds it to a list. After that the test continues with start(), postCreate(null), resume() and visible().

After the decode assertion, the test reads the scanning fragment's own camera the same way. It then pins down two things. The list must hold exactly two cameras, the permission step's and the scanner's. For each camera, shadowOf(camera).isReleased() must be true exactly when it is not the scanning one. This catches the leak, and it also catches a fix that is too eager and closes the live scanner's camera.

The existing check that the scanner's camera is no longer open after controller.pause() stays as it is.